The filter navigation collector calls helpers with opaque names, kotlin.jvm.internal.M_2.b0 and b_2.a. That makes it hard to read and ties it to unclear internals. It should use the project's readable status and screen-registry APIs, with the same behavior for errors and selection.

NavigationEffectCollector handles three cases. For an ErrorState it shows the status through kotlin.jvm.internal.M_2.b0(context, value.status, true). For a SelectedFilterState it resolves a CoachesFilterScreen through b_2.a before pushing it. I can't tell from these names what they do, and the opaque M_2 helper also shows up in the coaches-loading extension, where result handling moves to results.fold. I want this file on the named APIs as well. Error display becomes context.showStatus(value.status, true), imported from fitness.area.android.core.base. Screen resolution becomes ScreenRegistry.get from Voyager's registry package.

The arguments stay the same, including the true flag on the status and a fresh CoachesFilterScreen on every selected effect. So the behavior should be unchanged, as long as showStatus and ScreenRegistry.get really match the old calls. I still need to confirm that. The DefaultFilterState pop-or-hide branch isn't touched. A test should check two things: an ErrorState reaches showStatus with that flag, and each SelectedFilterState pushes a new screen onto the navigator.